Adding a new goods item as "称重商品" (weighed goods) fails: tapping save crashes the add screen instead of storing the item. Weighed goods need to be creatable like standard ones. The item should be saved flagged as weighed and should keep the price entered in the form on its single specification.

In AddGoodsActivity's save path, choosing "称重商品" puts specParamsBeans into params as "size_list". It then reads the id of the first spec by calling new JSONObject(obj.toString()) and getString("id"), and any JSONException is rethrown as a RuntimeException. The entries are probably maps, and their toString is not JSON. A brand-new item may also have no spec at all, and a new spec has no id. So either the parse throws or get(0) fails, and the activity crashes. I will read the first entry as a Map and take its "id" entry. An empty list or a missing id both become "". That is what addWeightSize should get for a new spec, so I don't need to parse the string at all. Once the org.json imports are unused, they go.

For the test in GoodsJobsTest, I add a new item with name and price 12. I pick the first category, set the type wheel to index 1 (称重商品), fire the change listener, confirm, and save. It should assert that the stored goods has is_weight 1 and that the first size's price is "12.00".